The data news pages read their channel tabs from the old `TabInfoRepository` in the news UI module. That source is going away in favour of a shared store that DataFragment writes to, so these pages need to read from it instead. The deprecated `Transformations` static helpers should also give way to the lifecycle KTX extension functions. Tabs and network state must behave as before.

`NewsViewModel` builds `tabInfos` through a `liveData` block that does `emitSource(TabInfoRepository.tabInfos())`. Inside the lazy `pagedListHolder`, `networkState` is set with `Transformations.switchMap` over `factoryHolder.sourceLiveData`. The tab list now lives in `app.widget.TabStorage`: DataFragment saves into it through `postValue`, and it exposes `tabInfos()` as `LiveData<List<TabInfo>>`. Since that method has the same name and return type, pointing the import and the one call at `TabStorage` is all that is needed. Until `save` has run, the store holds no value. Whether that matches how the old repository behaved still needs a look.

For `switchMap`, I will use the KTX extension `sourceLiveData.switchMap { it.networkState }`, as the other view models in this change do with `map`. The switch logic stays the same. The `Transformations` import, if it is still there, may need to go once nothing uses it. `networkState` is still assigned only inside the lazy block, so reading it first still throws. A test should check that tabs saved to `TabStorage` reach `tabInfos`, and that `networkState` follows each new data source.